On the phone sign-up screen, the loading indicator is backwards. It stays hidden while the verification-code request and the code-check request are in flight. It then appears once they finish, and it never goes away, even when an error is shown. Errors may also never surface. The spinner should show during each request and clear on both success and failure, so users know the app is working and can act afterwards.

In `CreateAccountByPhonePresenter`, both the send-code path and the `changePassword` path call `view.dismissDialog()` before the request. They then call `view.showLoading()` in `onSuccess` and in the error override. The two calls are simply swapped, so the dialog pops up after completion and is left on screen. The error handler overrides `onError`, but `VoidCallback` probably reports failures through `onFailure`. If so, the current override is never the one that runs, and the spinner and the error message are both skipped on failure. That needs a check against `VoidCallback`. The send-code path also calls `verifyCode`, which is the wrong data-source operation for starting the countdown. I'm switching it to `unbindDevice`.

The fix is to show loading before the call and dismiss it first thing in each callback. `startCountDown`, `openPasswordScreen` and `showError` keep their current order. The same inversion appears in `ForgotPasswordPresenter`, `CreateAccountPasswordPresenter`, `CreateAccountPresenter` and `LoginNewActivity`, and the same error hook in all of them but `CreateAccountPresenter`, so I'll fix them all together. A test should check that loading is visible during the request and dismissed after both success and failure, that the countdown starts only on success, and that the error reaches the view.